The personal information screen only works if the logged-in account has an email address, because it cuts the display name out of that address, and the uploaded-picture flow only works if the member's record already names a picture address. Members who sign up with just a mobile number see a broken screen. The screen should work without either.

Today the personal information tests have to put an email on the server account before opening `MainActivity`. The comment in the test spells out why: the screen needs a mail address because it takes the name part out of it. The picture test goes further and sets `own.figureUrl` to the server's avatar address before it saves the basic info, as if an upload had already happened. So the screen assumes both fields are present. An account registered only by mobile has neither, and probably fails there on a null or empty value. I want the screen code to read the name from the record and leave the email alone. It should also handle a missing figure URL, either by falling back to a default picture or by taking the address from the upload response.

The fix belongs in the screen and upload code, which still needs a look. Once it is in place the tests can drop these setups and log in with a mobile number only. The first test should then check that the screen still shows, changes and syncs the information. The second should check that choosing a picture uploads it and shows it with the health icon, with no picture address stored beforehand.